When an image upload from the web page fails, the page should stop showing its loading indicator and show the failure message, instead of passing the error to an unrelated profile action. The page's verify dialog must also attach its resend-email action through the dialog's current callback property.

Today the upload path in HomeCallbackHandler wraps UploadImageContinuation in rxHttpRequest and sets onError to ProfileAction(10, captcha). That hands the error to a profile-side action keyed by a bare number, and nothing in this handler shows it clearing the loading flag or telling the user. The else branch already switches loading off when no file is given, so a failed upload should end the same way. I will write the handler inline: post false to captcha.loading, then post the exception's message to captcha.toastAction. captcha is probably the H5ViewModel, where toastAction reads through to message. Using postValue lets this run off the main thread. it.message can be null, so I still need to check whether the toast observer copes with a null value.

With ProfileAction gone, its import goes too. The verify dialog branch assigns DrawableTintHelper(owner, 1) to verifySuccessListener. Other callers set VerifyDialog.verifyCallback, so I will switch to that name. DrawableTintHelper is a no-argument action, and it probably matches the callback's type, but I still need to check that. A test should make the upload fail and assert that loading ends false and that the message reaches toastAction.